Several names in the buzzer code say the wrong thing. The player's network manager calls the Android ID `macAddress`, and the "1200" team message is parsed into variables called name and color when the payload is actually a team number and a team name. Related names elsewhere are also off: `ateam`, `thePlayer` for a team, `driverButton`, and a score view called `nameText`. Rename these so they match what they hold. That makes the protocol and the data flow readable and stops future misuse.

The player network manager reads `Settings.Secure.ANDROID_ID` into a property named `macAddress`. Its own doc comment already says it is not a hardware address. For "1200" messages, the payload is split on '%' into `name` and `color`, and both go to `activity.addTeamReceived`. The activity side probably takes `(teamNumber, teamName)`, since it builds `TeamReceived(teamNumber, teamName, radioButton)`. So the example "1200Red%#FF0000" describes a format the code does not use. I'll rename the property to `androidId` and the parsed parts to `teamNumber` and `teamName`. I'll also fix the comment example to "12000%Red". The parsing stays exactly the same, including the no-'%' case where both values get the whole payload. This is a rename, not a protocol change.

Callers need updating. PlayerPlay writes "2000" + the id, and its comments mention MAC. The manager-side executors also get clearer names, `readerExecutor` and `writerExecutor`. The test's reflection lookup in `threadsEnded` uses field names as strings, so it must be updated or it will fail at runtime rather than at compile time. Existing tests should keep passing unchanged otherwise.